After the deposit list screen is recreated, for example on rotation or when the process is restored, the tabs in the ViewPager end up out of sync with the fragments on screen. New fragment instances are created and cached that are not the ones FragmentPagerAdapter restored and displays. Code that talks to a tab then reaches a detached copy, so updates never show. Lookups for a tab should return the live page that is on screen.

Right now the lookup checks the mapFragment cache and, on a miss, builds a new tab.TabFragment based on the key, such as PrimaryListFragment.newInstance(). After a recreate the cache is empty, but the FragmentManager has already restored the pager's pages under FragmentPagerAdapter's "android:switcher:<viewPagerId>:<position>" tags. The adapter reuses those restored pages, so the new instance we cache is never attached. I'll look up those tags for positions 0 and 1 before creating anything. If a restored fragment exists, is a tab.TabFragment, and pageKey(i) equals the requested key, I cache it and return it.

Matching on pageKey(i) is what makes the position map to the right key. The loop covers only two pages, so it has to match the adapter's count, which I should confirm. Relying on the tag format ties this code to FragmentPagerAdapter's internals. The other option is to stop caching outside the adapter, but that is a bigger rework. A test should recreate the activity and check that the lookup returns the same instance that findFragmentByTag returns.